This item row no longer builds. Its call to the audio item composable uses parameter names the composable doesn't accept, and the apply handler treats the nullable title as non-null. It should compile again and keep showing and applying the same cover, name, artist and album as before.

The row passes albumThumb, mediaName, artistName and albumName to the audio item. The other call sites I'm updating use cover, name, artistName and album, so that is probably the composable's parameter set now. I'll rename the arguments at this call rather than rename the composable's parameters, because other screens already depend on the new names. The values stay as they are: thumb or "", title falling back to file_name when blank, artist or "", album or "".

In the apply handler, title.ifBlank is called on a nullable title, which won't compile. I'll use a safe call with a "" fallback, the same form the display call above already uses. Blank titles still fall back to file_name. A null title gives "" rather than the file name, which matches what the row shows. A test should check that a blank title shows and applies the file name, and that null thumb, artist and album become empty strings.